The callback names that ShowDispatchTask dispatches to do not say what the methods actually do. Some are too generic, such as show, dismissBubble and dismissPanel. Others describe the call order rather than the purpose, such as hideIndicatorFirst and runDispatchStartFailure. Some are simply wrong: FairLightPanel's handler removes the portrait focus view, and OrientationLabelView lays out a seek bar. Anyone reading a dispatch table has to open each target method to learn what an opcode triggers. The wanted outcome is that every static helper these runnables call has a name describing its real effect, and that behaviour stays the same.

ShowDispatchTask.run switches on an opcode and forwards obj, cast to the expected class, mostly to a static helper on that class. Case 4 goes to ModeTabBarController, 6 to EyeDetectionFunction, 7 to FairLightPanel, 11 to MireNoManager, 14 to StoryController and 23 to BubbleController. The default branch, which the comment says also receives unlisted opcodes, goes to OrientationLabelView. The problem is naming only. EyeDetectionFunction has hideIndicatorFirst here and hideIndicatorSecond in SwitchRunnable, which tells the reader nothing about when each is used. FairLightPanel has dismissPanel and updatePanel, but those helpers deal with the portrait focus view.

I am renaming the helpers at their declarations and then updating every caller. ModeTabBarController gets the pair showTabBar and hideTabBar. The EyeDetectionFunction helpers become hideIndicatorWhileCapturing and hideIndicatorForFairLight. FairLightPanel gets removePortraitFocusView and updatePortraitFocusViewLayout. MireNoManager gets notifyMireNoStartFailure and notifyMireNoStop. The others become updateTopButtonTranslationX, dismissCurrent and requestSeekBarLayout. Leaving deprecated aliases would keep the confusing names in circulation, so I replace them outright. Other helpers of the same classes are called from SwitchRunnable and ModeActionRunnable, and SurfaceListManagerImpl's remove helper gets the same treatment there. MireNoModeFunction changes at the same time because MireNoManager's API is also being reworked in the same step: a slimmer constructor, addListener, windowFocusChanged and pause.

I am keeping the switch structure, opcode numbers, casts and the default fallthrough to OrientationLabelView exactly as they are. Any other dispatcher that references the old names probably still needs a look, and compilation will catch any I miss. Tests should pin down that each opcode still reaches the same target behaviour, and that an unknown opcode still lands on the OrientationLabelView path.